The history screen's favorite-state refresh builds its Rx chain with unreadable single-letter calls such as f_2.a, .b, .a, .c and scheduler handles like rx.f.a_2.cdX(). Nobody can tell which thread does what. Rewrite it against the standard RxJava API so the threading is plain, keeping the behavior unchanged.

The method picks resultUrls, falling back to adapter.getUrls(), then hands FavorQueryCallable to f_2.a. It applies .b with rx.f.a_2.cdX(), then .a with rx.a.b.a_2.ccv(), and ends with .c(new UrlListUpdateAction(this)). Going by the other call sites, where the same handles sit next to AndroidSchedulers.mainThread(), this probably means: defer the callable, subscribe on the io scheduler, observe on the main thread, and subscribe with the action. I will rewrite it as Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the f_2 import for rx.Observable. The same renaming is going on across the adapters, delete listeners and bookmark screens, so this file should follow it rather than keep its own wrapper.

I still need to confirm that FavorQueryCallable returns an Observable, which defer requires. I also need to confirm that UrlListUpdateAction implements the Action1 that subscribe accepts, or these calls will not compile. The query has to stay off the main thread. A check should show that the url list refreshes on the main thread after the query finishes.